The shared playback singleton is called GlobalState. That name says nothing about what the object does: it holds the current item, the playing flag, the listener and the pending link, and it plays, updates and saves the queue. Callers across the app should refer to it under a name that says it controls playback, so readers can find the right entry point. Behaviour must not change.

In this coroutine body, label 0 throws any stored failure, takes the singleton instance, and picks items[index] without a bounds check. It then sets label to 1 and calls the static play with zeroed defaults and a defaults mask that depends on caseIndex. If the call returns COROUTINE_SUSPENDED, the body passes that back. The only thing that needs to change here is the owner of that instance and of play. The argument order, the mask selection and the point where label is set all stay as they are. I am doing a straight rename to PlaybackController2 rather than splitting the object into smaller pieces, because every caller uses members of the same object, such as INSTANCE, play, update, currentItem, isPlaying, listener, lock, pending, saveQueue. A split would change behaviour in places that only want a clearer name.

The rename has to reach every reference together, or the build breaks. That includes the imports in MainActivity, the typed field and constructor parameter in PlayerStateContinuation, and the Java callers that read fields such as f. Local variables that are still named globalState can stay for now. A test should check that tapping an item still calls play with the same item, queue and defaults mask, and that the out-of-range index failure still happens as before.